In the ancestor worship tribute list, tributes are grouped into rows of three, and any one or two left over after the last full row are silently dropped. With 7 tributes only 2 rows appear. Every tribute should be shown, with the remainder in a final partial row.

Right now refreshTributeGroups walks the tributes and fills slot1, slot2 and slot3. When all three are set it adds a TributeSlotsItem, clears the slots and continues. After the loop ends, whatever sits in slot1 and slot2 is thrown away. The doc comment even states it: 7 matching tributes give 2 rows, and the seventh never gets a group. The fix is to flush after the loop. If slot1 is non-null, I add one more TributeSlotsItem with the same sortType, slot1, slot2 (which may be null) and a null third slot. This sits before the selection-correction step, so that step sees the last row too. I considered padding the list up front, but a tail check is simpler. It keeps the full-row path as it is.

For edge cases: a count that is a multiple of three leaves slot1 null and adds nothing extra, and an empty list still yields no rows. I should check that TributeSlotsItem and its layout can take a null slot3, and a null slot2 for a lone leftover. I'll update the doc comment to say 3 rows. Tests should cover 6, 7 and 8 tributes, giving 2 rows, 3 rows with one item in the last, and 3 rows with two items in the last.